The database schema update routine in SchemaUpdater names its two path variables, for the previous database copy and the freshly copied template database, with a trailing "2". Nothing in the method explains the suffix. It suggests there is a first version of each path somewhere, which sends readers looking for something that is probably not there. The variables are used in every step and in the long run of cleanup updates at the end. They should have plain names that say what they hold, so the method reads clearly. The update's behaviour must not change.

Right now the update method builds two strings after it copies the empty template over the database file. OLD_DB2 is the data folder plus "db_old.db". NEW_DB2 is the data folder plus AppStrings.DATABASE_FILE. Each runStep lambda (agregarTablasPendientes, eliminarTablasRedundantes, eliminarColumnasRedundantes, agregarColumnasPendientesDefault, insertarValoresNuevos) copies OLD_DB2 into a local OLD_DBCopy. The tail of the method then makes a long series of executeUpdate calls against NEW_DB2. These include the main sb statement, the generic medico insert, and the NULL and empty-string fixes on cliente, producto, precio_venta, venta, caja_movimiento and marca.

The "2" suffix is the only problem. It hints at an earlier OLD_DB or NEW_DB that this pair replaces or sits beside, and that is misleading. The fix I want is to rename the pair to OLD_DB and NEW_DB at the declaration and at every use. I am keeping the upper-case style even though these are locals and not constants. The lambdas already use the same style for DB_DRIVER, OLD_DBCopy and NEW_DBCopy, and a full move to camelCase would touch far more lines for no gain in behaviour.

Another option is to make the steps read OLD_DB directly and drop the OLD_DBCopy locals, or to have the lambdas use NEW_DB and not rebuild the path from AppUtils.getDataFolder() and AppStrings.DATABASE_FILE. Both are reasonable later, but they change how each step gets its values and make this change harder to review. A pure rename can be checked by eye. So I am leaving the copies and the recomputed NEW_DBCopy as they are. Each lambda still assigns OLD_DBCopy from the renamed variable, and that is all that changes in the steps.

Before renaming I need to confirm that no OLD_DB or NEW_DB already exists in scope. That means a field on SchemaUpdater, another local earlier in the method, or a lambda parameter. A local with the same name would not compile. A field would be quietly shadowed, which is worse if anything outside this block reads it. I also have to catch every occurrence. A missed NEW_DB2 would stop the build, so the compiler covers completeness. A wrong replacement that still compiles, such as pointing something at OLD_DB that should use NEW_DB, would not be caught, so I will check that every executeUpdate still targets the new database file. The lambdas capture OLD_DB, so it has to stay effectively final. It is assigned once and never reassigned, so that holds.

The string values stay exactly the same. "db_old.db" and AppStrings.DATABASE_FILE under AppUtils.getDataFolder() are unchanged. The loadFromDB flags passed to executeUpdate, the SQL text, the showMessage calls and the order of steps are all untouched. Comments near the old names do not mention them, so none need editing. I still need to search the rest of the project for any reflective or string-based reference to these local names, though for locals that is very unlikely.

A test should show that behaviour is the same. Run the schema update on a fixture old database, then check that the resulting database file has the template tables, the migrated rows, and the cleanup results. For example, no NULL comentario in cliente, the medico row with id 1 present, and no producto with negative existencia. A test that points the data folder at a temp directory and checks that the routine reads db_old.db and writes the configured database file would confirm the paths survived the rename.